In TaxisPanelHolder the name `extendedView` means two different things. It is the field that holds the OptionsTaxisHolder for case 4, and it is also the name of the local View that holds each freshly inflated taxis table layout. In the bind method that local shadows the field, so a reader cannot tell at a glance whether `extendedView` refers to the options holder or to a table view. I want the names to say what each thing is, with no shadowing and no change in behaviour.

The holder keeps one lazily created sub-holder per quote type: stockView, forexView, indexView, futuresView, and the options holder, which is stored in a field called extendedView of type OptionsTaxisHolder. In the bind path each non-options case declares its own block-local `View extendedView`, inflates a table layout into it and hands it to the holder's constructor. In getCurrentView there is a method-local `View extendedView = null` that the branches reuse in the same way. Case 4 in both methods refers to `this.extendedView`, the field. So one name stands for an inflated layout in some places and for the options holder in others.

The trouble is readability, not correctness. In getCurrentView the `this.` prefix is what keeps case 4 on the field, because the method-level local is in scope there. Even so, the name describes neither thing well. The field is not an "extended" anything; it is the options holder, and each other field is named after its market (stockView, forexView, indexView, futuresView). The locals are simply the inflated taxis table. Anyone who later edits case 4 and drops the `this.` qualifier, or who adds a local of the same name nearby, could end up referring to the wrong thing.

I will rename the field to optionsView to match its siblings and its type. The locals become tableView, which matches the layout_*_taxis_table resources they are inflated from. I considered renaming only the field and leaving the locals alone, since that alone removes the shadowing. But extendedView for an inflated table would still be a misleading name, so changing both is cheaper than explaining either. Inlining the inflate call into the constructor argument would also remove the locals. I prefer a plain rename, though, because it keeps each edit mechanical and the structure easy to compare.

Every reference to the field has to move: the declaration, the null checks, the constructions, and the bindQuote and getHeadView calls in both switch blocks. The locals change in the stock, forex, index and default cases of bind, and in the method-level declaration and each assignment in getCurrentView. The field is private, so nothing outside the class should break. I still want to search the rest of this file for any remaining use of the old name, for example in a dismiss or cleanup routine that may touch the options holder. Reflection or string lookups on the field name are unlikely, but a quick search is worthwhile.

One oddity stays as it is. In getCurrentView the local table view is assigned but, as far as this method goes, only passed to the constructor; the code goes on to use headView. Whether the table view is used later in the method needs a look before anyone assumes it is dead. This rename does not change that question. Any cleanup there belongs to a separate change.

There is no new behaviour to test. The useful check is that the options path still works: binding a type-4 quote twice should create one OptionsTaxisHolder and reuse it, and getCurrentView for type 4 should return that same holder's head view. Running the existing screens for stock, forex, index, futures and options after a clean build confirms that no reference was missed. The compiler will catch any leftover use of the old field name, since that name will no longer exist.